Several UI test classes, among them BridgeTest, ReceiveTest and AaFeeTest, each carry their own identical copy of the logic that finds a visible TextView by its text and taps the nearest clickable view above it. The copies can drift apart, and every new test has to paste them again. The tests should share one tap-by-text behaviour so that it stays consistent and is easy to reuse.

In BridgeTest, a private `find` walks the view tree. It skips any view that is not shown, returns a TextView whose text matches exactly, and recurses into the children of a ViewGroup. `tap` then climbs parents until it reaches a view with click listeners, performs the click and idles. On failure it builds its message from `StartWallet.shownTexts`. ReceiveTest's `tapText` and AaFeeTest's `tap` do the same thing. The only real difference is that AaFeeTest's `find` returns a TextView rather than a View. Since StartWallet already holds `shownTexts` and `idle`, that helper is the natural home for the logic. I move it there as `find` and `tap`. I keep the TextView return type, because it works for every existing caller.

In BridgeTest, `tap` becomes a one-line delegate to StartWallet's version. The USDT row lookup, which climbs to the clickable parent but does its own click handling, switches to `StartWallet.find`. After that, the ViewGroup and TextView imports are unused here and in the other two files, so they go. The behaviour has to stay exactly as it was: hidden views are skipped, the first match in child order wins, and a missing text throws with the list of shown texts. The existing bridge, receive and fee tests should keep passing unchanged, and that is what confirms it.